When the main activity is recreated by rotation or process death, the framework brings back old fragments: tabs, a stale sign-in freeze screen, and open chats or calls. These lack the callbacks they need. The app should instead sign in fresh and show only its own new screens every time it is created.

Right now AppMain works around restored fragments one class at a time. Before it builds MainPagerAdapter, it removes any StoryWallFragment, MessageFragment or ProfileFragment found in supportFragmentManager, so the pager does not show stale tabs that the clock callbacks cannot read. FreezeFragment also removes itself when savedInstanceState is non-null. Any other restored screen, such as OutgoingCallFragment or MessageDetailFragment2, still comes back, and most screens take constructor callbacks that a saved state cannot hold. Cleaning up class by class will always miss some. The root fix is for BaseMainActivity.onCreate to pass null to super.onCreate, so no fragment is ever restored. That makes AppMain's removal loop and its StoryWallFragment/ProfileFragment imports unneeded, and FreezeFragment's self-removal too.

A ringing call torn down by rotation should be cancelled. MessageDetailFragment2's post callback must capture its RecyclerView rather than call requireView() later, because the view can be gone by the time it runs. The old pager-recreation test goes. In its place, a test should recreate during an outgoing call and check three things: the partner receives a second call event with process 1, no OutgoingCallFragment or MessageDetailFragment2 survives, and the clock ticks run cleanly against the new pager's tabs.